CalroRenActivity claims to be injected once its context is available, but its listener only flips the `injected` flag and never injects any members. The activity is also wired to component-manager, saved-state-holder and view-model-factory types that are not Hilt's, so Hilt's component, its creation-extras handling and its activity view-model factory are never actually used. The activity should take part in Hilt like its sibling screens: members injected when the context is ready, Hilt's component and factory exposed, and creation extras released on destroy. The TSP details content should also get access to the activity, including its view model.

Right now CalroRenActivity implements a `GeneratedComponentManager` with no type parameter. It gets its component manager, `ExtrasHolder` and `SituationUiKt` from packages that are not Hilt's. In `init` it registers a context-available lambda that only sets `injected` to true, so nothing is injected. It overrides `getComponent()` and `getDefaultViewModelProviderFactory()` as functions. It writes `holder.extras` directly and nulls it in `onDestroy`. The view model is private, and `TspDetailsContent` receives only the `tsp`. The result is an activity that looks Hilt-shaped but never plugs into Hilt's generated component or its view-model factory.

The cause is the wiring itself. Hilt's `GeneratedComponentManager` is generic and exposes `generatedComponent()`. Its `SavedStateHandleHolder` is driven through `setExtras` and `clear()`, not through a mutable property. `DefaultViewModelFactories.getActivityFactory` is what should wrap the default factory. I'm switching the imports to the `dagger.hilt` types. I'm aliasing `SavedStateHandleHolder` as `ExtrasHolder` and `DefaultViewModelFactories` as `SituationUiKt`, so the field type and the factory call keep their local names and the body barely moves. Renaming every usage would work too, but it adds churn for no behavioural gain. Since `defaultViewModelProviderFactory` is a Kotlin property on the activity base, the override becomes a property getter rather than a function. The Mollie deep-link activity uses the same form.

For injection, the `init` listener becomes a `ContextAvailableInjector` built with `this` and 10. The meaning of that integer is unclear. The sibling activities pass 4 and 13, so it probably identifies this activity to the injector, and I need to confirm that 10 is the right value for this screen. The existing `injected` field stays, and the injector presumably sets it. I'll check that it does and that it injects only once. The view model loses `private` because `TspDetailsContent` now receives `activity = this` and probably reads the view model through it. `AboutMspActivity` makes its view model `internal` for the same reason. I have to update the `TspDetailsContent` signature to match, and `AboutMspContent` changes shape in the same way.

Several edge cases keep their current behaviour. If the application is not a `GeneratedComponentManager<*>`, no holder is fetched, `contextHolder` stays null, and the safe call `contextHolder?.clear()` in `onDestroy` does nothing. Extras are set only when `holder.isInvalid()`, so a valid holder keeps what it has. A null `tsp` still calls `finish()` without ever calling `setContent`, so the content never sees a null value. `createWithExtrasHolder` still runs `super.onCreate` before touching the holder.

A test should pin down a few things. After the context becomes available, the activity's members are injected and `injected` is true. `defaultViewModelProviderFactory` returns the factory from `getActivityFactory`, not the plain default. `generatedComponent()` delegates to the component manager. `onDestroy` clears the holder when there is one and tolerates null when there isn't. A null `tsp` extra finishes the activity, and a present one renders content with the activity passed in.